The registration dialog, along with login, password reset, photo delete/report and account delete, can crash when the server result arrives after the screen has saved its state, for example when the user backgrounds the app or rotates it mid-request. Results should still close these dialogs cleanly, without crashing.

In HeadlessRegister.onReceiveResult, a STATUS_FINISHED result shows any errors and calls dismiss(). On success it first notifies the target fragment through onActivityResult with FragmentRequestCodes.REGISTER, then calls dismiss(). The result comes back asynchronously from DataService, so it can land after the host activity's onSaveInstanceState. Plain dismiss() commits a fragment transaction, and a commit after state is saved throws. I'll switch both calls to dismissAllowingStateLoss(). Any other status still leaves the dialog showing. The only state lost is the dialog's own removal. The worst case is that it reappears after restore, which beats a crash.

The same pattern sits in the other result-driven dialogs: HeadlessLogin, DeletePhotoDialog, DeleteAccountDialog, ForgotPasswordDialog and ReportPhotoDialog. They need the same swap. ForgotPasswordDialog also gets retained across configuration changes so a late result still reaches the dialog on screen. ReportPhotoDialog clears its receiver in onDestroy so replies after teardown are dropped. A test should deliver STATUS_FINISHED after the activity is stopped and check that there is no IllegalStateException and the dialog goes away.